When I scroll to the bottom of the order list in the profession screen, it can keep asking the server for more pages after the last one has loaded. Paging should stop once the current page number reaches or exceeds the total page count, so no extra requests go out.

The scroll listener fires when scrolling goes idle and the last visible position is within two items of the end. At that point it parses `requestBean.getPageNum()` and, when that number is not equal to `mTotalPage`, it increments the page and calls `requestOrderList()`. An inequality check stops only at exact equality. If the page number ever ends up past the total, it keeps climbing on every scroll and never matches again. That can happen when the total shrinks after a refresh, or when `mTotalPage` is still 0 or otherwise smaller than the starting page. The same happens if parsing yields something above the total.

I change the guard to a strict less-than against `mTotalPage`, so a request goes out only while more pages remain. I prefer this to clamping or resetting the page number here because it keeps the listener simple. The normal case still works. With `mTotalPage` at 2, page "1" advances to "2", and at "2" nothing more is requested, as the nearby comment describes. A test should pin three cases: page below the total triggers exactly one increment and request, page equal to the total does nothing, and page above the total does nothing. I should also check what `mTotalPage` holds before the first response arrives, since with this guard a value of 0 blocks paging until it is set.